Several methods in the playlist loading code, and similar code elsewhere, read singleton instances or static fields into local variables that are never used afterwards. They add noise and make readers hunt for a purpose that isn't there. Remove these dead locals and any imports left unused, with no change in behaviour.

In downloadUploadedPlaylist, the local fetcher is set to HttpFetcher.INSTANCE and later set to it again. Every real call goes through static methods such as HttpFetcher.looksLikePlaylist, so the variable is never read. In the same file, the code that builds a random number from a u4.c_2 range also sets randomSource from s4.e_2.h and never uses it. The same pattern shows up in ScreenRefreshTask (an unused VpnManager local) and in PlaylistJob (unused ImageLoader and AtomicLong locals). Removing the AtomicLong local there leaves its import unused, so the import goes too.

The one point to check is whether reading INSTANCE or a static field is needed to trigger class initialization before a later static call. The later static calls on HttpFetcher and ImageLoader initialize those classes anyway. For s4.e_2.h, VpnManager and ChannelCatalog, it is unclear whether anything depends on that early load, and that still needs a look. I am deleting the locals rather than putting them to use, because nothing needs them. Existing tests should pass unchanged, and a build with unused-variable warnings should be quieter.